The CommandDialog constructor is harder to read than it should be. It nulls fields only to reassign them, ends with a bare return, and uses the terse name `as` with the C-style `String as[]` array declaration. This is a readability cleanup across these small classes. Dialog behaviour must stay exactly the same.

Today the constructor assigns null to `dialog` and `adapter` and then gives both their real values a few lines later, so the null assignments do nothing. It also ends with an explicit `return;` in a void constructor. The command strings from R.array.key_function go into a local called `as`, declared C-style. I want a plain constructor that reads top to bottom. The command-list array and the listener wiring should stay as they are, because the comment notes that CommandMenuListener switches on positions fixed by that array's order.

The fix is to drop the dead null assignments and the trailing return. I will also rename the local to `commands` with a Java-style `String[]` declaration. The adapter, builder title, setAdapter call and `dialog = builder.create()` are untouched, so the item order and the click handling do not move. One point needs checking. Neither `dialog` nor `adapter` can be final, since each is assigned twice today, so removing the redundant write is fine. The same tidy-up belongs in the sibling classes, such as the AppEntry, LabelLoader, IconLoader and IconCache constructors and ReplyAdapter, where I will swap lowercase parameter names for field-matching names with `this.`. No behaviour changes, so a test only needs to confirm that the dialog still lists the key_function entries in order and that clicks reach CommandMenuListener.